On the tenant listing screen, picking an address-type keyword suggestion has no effect on results. The keyword never reaches the house search request, so the list ignores it. Choosing an address should narrow the listing to houses matching that address, the way community and house-code picks already do.

In TenantFragmentPresenter3 the house search call passes many fields from searchConditionEntity, ending with orderBy, houseCode, communitys, housingTypeDictcodes and orderDirection. In the slot just before orderDirection it hard-codes null, and that slot is probably the address parameter. In TenantFragment3 the keyword handler switches on the suggestion type. Type "4" stores the keyword in houseCode, and the branch above it stores it in another field. There is no branch for "3", the address suggestion, so an address pick never gets stored. Even if it were stored, the presenter would drop it.

The fix has two parts. I add a "3" case that writes the keyword into searchConditionEntity.address and styles tvSearch like the other branches. In the presenter I pass searchConditionEntity.address in place of null. That means the search-condition entity needs an address field, and I still need to check what the API method expects in that position. When no address is chosen, address stays null, so the request is the same as it is today. I should also check that clearing or replacing the keyword resets address, so a stale address doesn't keep filtering later searches. A test should confirm that a type "3" keyword is sent as the address argument and that other keyword types leave it null.